The byte packing in SaveStore is harder to read than it needs to be. Offsets and the level are written with expressions like `(byte) ((offset / 65536) + -128)`, which carry redundant parentheses and an awkward "plus negative" form. The index loader also assigns `entries = null` just before reassigning it. This noise hides what the encoding actually does, so checking or changing the save format is slower and more error-prone than it should be. The code should read plainly, and the stored bytes must stay exactly the same.

SaveStore packs each bookmark into a 14-byte record. The first byte is a length, the next three are the offset split into base-65536, base-256 and remainder digits, each shifted down by 128 to fit a signed byte, and ten data bytes follow. `addEntry` builds the same three offset bytes plus a length byte capped at 10. The save path writes the level as two shifted bytes. All of these use `((x / n) + -128)`, which is correct but cluttered. Separately, the loader sets `entries = null` and then immediately allocates a new `IndexEntry` array, so the null assignment does nothing.

I am rewriting each expression as `(byte) (x / n - 128)`. In Java, division binds tighter than subtraction, so the value is identical to before, and the cast still applies to the whole sum because of the outer parentheses. The same holds for `%`. For the length byte I drop only the doubled parentheses around the conditional. Removing the dead `entries = null` changes nothing, since the very next statement overwrites the field. I am deliberately not changing the encoding itself, for example by switching to shifts and masks. That could produce different bytes for negative inputs and could break existing saved data. The comment's example of 70000 becoming -127, -111, -16 still holds under the new form.

The same tidy-up of redundant null assignments and casts is happening in the reader, renderer and canvases, so this fits that sweep. A test should round-trip bookmarks and the level through save and load, pinning down the exact bytes for offset 70000 and for boundary offsets 0, 65535 and 65536.